The same serialVersionUID literal, 293236453424L, is copied by hand into every serializable DFA class. Keep that value unchanged so already-serialized objects still deserialize, but define it once so the classes cannot drift apart and a new class picks up the right value.

Right now SecurityDfaRequest declares its own private static final serialVersionUID of 293236453424L. So do the request, event and static-data classes built on DfaObject, DfaObjectBase, BusinessEvent and BusinessObject, which declare theirs package-private. A comment on DfaUserUpdate warns that changing this value breaks reading of earlier serialized events. That makes the number a compatibility contract, yet it is repeated as a bare literal in many files. I plan to add a shared holder, ConstSerializable, with a serialVersionUID constant of the same value, and have each class initialize its own field from it.

Each class still has to declare its own field, because serialization looks the field up per class and does not inherit it. So centralizing the field itself is not an option; only the value can be shared. Modifiers stay as they are: package-private in the base classes, private elsewhere. The holder's constant has to be a compile-time constant equal to 293236453424L so nothing changes on the wire. I still need to check the files not yet touched for any leftover literal. A test should assert that ObjectStreamClass.lookup on SecurityDfaRequest and its siblings reports 293236453424L.